The login module's contracts are named inconsistently. The register screen still uses its own package layout, its own lifecycle calls (subscribe/unsubscribe), its own request name and on…Success/on…Failure callbacks, while the login, account-detail and switch-account screens are moving to one shared naming. The register screen should follow the same contract conventions as its siblings so the login module reads and maintains as one piece. There is also a bug: the "random password" generator never produces the digit 9, so generated passwords use only nine of the ten digits.

Today AccountRegisterFragment imports its presenter and view contracts from the accountregister contract package. It calls presenter.subscribe() in onResume and presenter.unsubscribe() in onDestroy, and it submits with presenter.register(activity, account, password) once the password is at least 6 characters. It receives results through onRegisterSuccess and onRegisterFailure. The sibling fragments are being moved to a common shape: start/stop for lifecycle, a fetch/load-style request, and show…/showError callbacks. The new register view contract declares showRegisterResult(LoginResponse) and showError(String), so this fragment has to rename its overrides to match. Their bodies stay as they are: dismiss the loading dialog, save the account, request the permission, and toast the error.

I could keep the old names alive as thin forwarding methods. But AccountLoginFragment and AccountSwitchFragment are dropping theirs outright, and half-renamed contracts would defeat the point. So I switch the imports to the register package and call presenter.start(), presenter.stop() and presenter.fetchAccountInfo(...). The presenter contract in that package and AccountVerifyPresenter probably need matching method names, and I should check that. Any leftover interfaces in the old accountregister package also need a look for other implementers before they go.

Separately, the password generator appends ran.nextInt(9) per digit, which yields 0 through 8 only. Changing it to nextInt(10) covers 0 through 9. The loop count and the String result stay the same, and leading zeros remain possible, which is fine for a string. A test should pin down three things: the generated password has exactly the requested length, it contains only decimal digits, and over many samples the digit 9 appears. A second check should confirm that a successful registration reaches showRegisterResult and a failure reaches showError.